The result screens pick the cheating message by checking cheatingType against bare integers 0, 1 and 2. Readers cannot tell what each value means without looking elsewhere, and the screens could drift from the source of truth. Each branch should name its cheating type, with display behaviour unchanged.

Right now the `when` on `test.currentResult.cheatingType` in VideoResultActivity matches the literals 0, 1 and 2. It shows "No cheating detected" with the text hidden for 0, and the too-many-clicks or clicking-in-pattern message with the text visible for 1 and 2. Any other value falls through and leaves the text and visibility as they were. VideoTestActivityV2 has the same block on `result.cheatingType` and needs the same edit. I'll use named constants on Test, `CHEATING_NONE`, `CHEATING_TOO_MANY_CLICKS` and `CHEATING_PATTERN`, so both screens share one definition. That is simpler than introducing an enum, which would mean changing the field's type everywhere it is stored or compared.

The constants have to equal 0, 1 and 2 exactly. If they are compile-time consts, the `when` keeps its meaning, including the fall-through for unknown values, and I'll keep the comments describing that. A test should feed each of the three values and one unknown value into the screens' logic. It should check the string and visibility for each known value, and that an unknown value leaves the previous state untouched.